Several model classes, including PmServiceModel's getPmServiceData, declare their transformer parameter with an unclear type, n<T, T>, from io.reactivex. Callers should be able to pass an ordinary RxJava ObservableTransformer so these request methods are readable and usable from the rest of the app.

Right now getPmServiceData takes a paramsMap, the two flags isShowProgress and cancle, a transformer typed n<T, T>, and a listener. It forwards the map to getPmServiceListData and hands everything to BaseModel's subscribe. The name n tells a reader nothing, and it probably does not match anything a caller would import. The sibling models have the same problem, and a few of them also use an equally unclear okhttp3.b0 for request bodies. I could add a local alias or wrapper type named n, but that would keep the unclear name and make every caller adapt to it.

So I am switching the import and the parameter to ObservableTransformer<T, T>, keeping the generics and the argument order as they are. This has to be done consistently in every model, using RequestBody wherever b0 appears. BaseModel.subscribe and the callers still need a look to confirm they expect the same transformer type. A test should check that a caller-supplied transformer reaches subscribe unchanged.